Several identifiers in the reminder and service code carry stray numeric suffixes or vague names, such as initializeAndRun2, getDevotionMsg2/3, notificationBar2, createNotificationAndNotify2, and a receiver intent called "con". I want plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In WPraiseStartServiceReceiver.onReceive, the Intent aimed at WorshipandPraiseService is held in a local called "con". It is passed to startForegroundService on API 26+ and to startService below that. The name says nothing about what it holds, so I'm renaming it serviceIntent. This is a pure local rename, so the WorkRequest branch, the logging and the exception handling are untouched.

The same cleanup reaches the other classes. In WorshipandPraiseService, initializeAndRun2 becomes initializeAndRun, which already matches the log text in run(), and getDevotionMsg3 becomes getDevotionMsg. In WPReminderWorker the names become createNotificationAndNotify, notificationBar and getDevotionMsg, and the Javadoc reference to notificationBar2 changes with them. Each getDevotionMsg is private to its own class, so using the same name in both does not clash. initializeAndRun is public, so its callers must change too, RemindersTest among them. Other callers probably deserve a search. The existing Robolectric tests should still pass unchanged apart from the new method name, which confirms that notification text and request codes are unaffected.